The billing screen setup code refers to every layout, view and string only by raw integer resource IDs. Nobody can tell which screen a switch branch handles or which button is being collected, and adding or reordering any resource regenerates the IDs. At that point these hardcoded numbers silently point at the wrong views, or at none, and the purchase screens break at runtime. The screen setup, the click handling and the web client should all refer to resources by name, so the code reads clearly and survives resource changes. The behaviour on every screen should stay exactly as it is.

Today ScreenUpdateTask.run inflates this.layoutId and then switches on that same number. Each case is a bare literal such as 2130903076, and inside it findViewById is fed literals such as 2131427519 to collect buttons into activity.getButtons(). It also looks up the price TextView, the email field, the status icon, the error labels and the web view. setStatusText and loadBillingInfo use literals too, both for view IDs and for getString calls. The check that keeps the info screen from becoming previousLayout compares currentLayout with a raw number. None of this says what it means. All of it depends on generated values that change whenever the resource set changes.

The fix is to import the app's R class and use R.layout, R.id and R.string names in place of each literal. Each name has to describe the exact resource that literal points to now. I could instead keep the numbers and add comments, or wrap them in local constants. Neither helps: the values would still go stale on the next rebuild. Only R references follow the resources. Using R.layout constants as switch case labels works only because they are compile-time constants in the application module. That probably holds here, since the ButtonClickListener switch needs the same thing. If this code ever moves into a library module, both switches would have to become if/else chains.

The mapping has to be exact, and a few spots need care. The price TextView is one shared ID across the login, confirm, register and add-card layouts, so all of them get the single name billing_price. On the card form the buttons are added in the order ok, cancel, info. Their numeric IDs are not in that order, so I keep the insertion order and just rename. The order in getButtons() may matter to whatever walks that list. The web screen has one ID that is made visible and added first, and another that is added second and then hidden. Those become billing_web_cancel and billing_web_next, and their current visibility values stay as they are. The numeric visibility values and the -65536 error colour are not resource IDs, so I leave them alone. The error-code comparisons also stay unchanged.

This cannot change in one file alone. ButtonClickListener switches on the same button IDs and calls showLayout with the info layout number. InAppBillingActivity keeps an ERROR_LABELS array and fills and reads the email field by number. Its dialog OK string is numeric too. InAppBillingWebViewClient toggles the web cancel button and reads the loading, OK, alert title and error message strings by number. All of these must use the same names. Otherwise a button registered on one side would no longer match a case on the other. The resource XML also probably needs to declare each of these names so the references compile.

For edge cases, setStatusText runs on most screens but not on the info or web screens, and that stays the same. The info-layout guard around previousLayout must keep its != comparison. Otherwise going back from the help screen would go to the wrong place.

A test should pin down a few things. Each R.layout value passed to showLayout must inflate, and every findViewById in its branch must return a non-null view of the expected type. The buttons collected for each screen must match, in order, the IDs handled in ButtonClickListener. The error-code branches must colour the intended labels. Opening the info screen and going back must restore the layout that was showing before.